The fields of the queued request record are named for things they do not hold. `pageCount` carries the command code, and 42 is the blocking "next stage" command. `sizeBytes` carries an item index, `unreadCount` the request id, and `timestamp` the enqueue sequence number. `title` holds the URL while `url` holds the request text. Because of this, the task queue and everything that reads these records is hard to follow and easy to get wrong. I want the record's fields to say what they actually contain. Queue behaviour must not change: ordering, duplicate detection, blocking, cancellation and the events sent.

Today the task queue reads request records through misleading names. On enqueue it stamps `entry.timestamp` with `nextSeq++`, which is an ordering counter, not a time. `take` treats `pageCount == 42` as the blocking command: it waits until `inFlight` is empty, then checks the entry is still at the head of its queue before running it. The completion path clears `blocked` for a 42 and otherwise calls `notifyAll`. Cancellation filters on `pageCount` against `portalCode`, and on `sizeBytes` against `keyword` when the keyword is positive. It then reports each cancelled entry with `unreadCount`, `pageCount`, `sizeBytes` and `title`. The duplicate finder compares five fields pairwise, with null-aware string equality.

The cause is purely naming. The fields are filled in `Session` from parameters named `requestId`, `cmd`, `itemIndex`, `id`, `url`, `requestText`, `payload`, `health` and `level`. So the record's own names describe none of what it carries. I am renaming them to match what `Session` puts in: `sequence`, `id`, `type`, `index`, `extra` (the int that was `rank`), `url` and `title` (swapped to match their actual contents), `flag`, `data` (the Object payload) and `level`. I considered introducing a named constant for 42 and leaving the fields alone. That would fix one spot and leave every other reader confused, so I am fixing the record itself.

The swap of `title` and `url` is the part that needs care. What used to be `title` becomes `url`, and the other way round. In the duplicate check I therefore keep the comparison order by field content: the URL string is compared first, then the request text, same as before. The cancel event still sends the URL string as its sixth argument, which is what it sent under the old `title` name. The Object payload moves from `extra` to `data`, and the int formerly `rank` takes the name `extra`. Every place that read `rank` or assigned the payload must move in step, or the code stops compiling. A stale `extra` read could also silently pick the wrong type if it is ever cast.

Other readers have to change together with this one. These are `Session`'s construction and dispatch loop, `Worker`'s `schedule`, `execute` and `renderStory`, and the progress event in `XmlPullParser`. Anything else that touches these fields, which a full search should confirm, follows the same mapping. Nothing here changes a condition, a bound or an event code.

A test should pin down behaviour that must survive. Enqueuing the same request twice yields one entry. Two requests differing only in URL, or only in request text, are both kept. A type 42 request waits for in-flight work and is skipped if it was cancelled while waiting. Cancelling with a zero code and zero keyword clears everything. A non-zero code or a positive keyword matches only the corresponding `type` and `index`. Each cancelled entry emits event 7 carrying its id, type, index and URL.